In the zone list (the "未婚专区" screen), a failed load goes wrong. If the list's server is unreachable or sends back an error page such as a 502, the user is told nothing, and the pull-to-refresh or load-more spinner may never settle. If the server answers with a status:false body, its message is never shown, and the same holds when following someone fails. Loading the next page after a failure also rebuilds the list and throws the reader back to the top. What we want: each failure is reported with a toast ("网络出现了问题", or the server's own message), the spinner always comes to rest, a page that failed loads next time, and the reader keeps their place when more rows arrive.

In NewsListActivity, setUpDatas always builds a new NewsListViewAdapt and sets it on the list. So loading page two swaps the adapter and jumps the list back to the top. The okhttp onFailure callback for the list request is empty, so no toast appears. It probably never finishes the refresh or load-more on the RefreshLayout either, which would leave it stuck. Non-200 replies and status:false bodies also seem to slip through without a message. The follow request needs the same check. I plan to create the adapter only when page is 1 or no adapter exists yet, and otherwise just call notifyDataSetChanged. For failures, I will post to the main thread, show "网络出现了问题" or the server's msg/message, finish the refresh or load-more state, and leave page as it is so the failed page is fetched again.

Edge cases: error bodies use either "msg" or "message", so both keys need reading. A 502 HTML page is not JSON and must not crash the parse. A failed load-more must not bump the page counter, or the retry would skip a page. Whether the page counter currently moves before the response arrives still needs a look.

The zone test pins this down. A load-more with status 0 (no network) must toast "网络出现了问题" and settle to RefreshState.None. After that, selecting row 29 and loading more must reach 43 rows, keep the first 30 unchanged with no duplicates, and keep the visible position at or below where it was, measured with LiveTest.firstShown. A second test covers a 502 on opening, then a status:false refresh that shows "服务器错误", and a failing AddFollow that toasts "关注失败".